Asking the RFLKT whether a button is held does not work as expected: the query takes a different kind of button position than the one the button-press callback reports. The query should accept the same int button bits the callback delivers, so a held button reads as pressed.

Today `Rflkt.isButtonPressed` takes a `DisplayButtonPosition` object. `onButtonPressed` hands listeners a plain int, and the Javadoc on that callback even points out the mismatch. `RFLKT_Helper.isButtonPressed` passes its argument straight to `ML.buttons.get(...)`. If that map is keyed by the int bit values, as the callback suggests, the lookup with an object key probably never matches. A caller also cannot feed the callback's value back into the query. I want one representation everywhere: an int that is one of the `DisplayButtonPosition` bits, annotated with the IntDef so lint still limits callers to valid constants. I prefer this to converting the callback to objects, because the device reports button state as bits and the map probably already uses them.

The interface, the helper override and the callback Javadoc have to change together. Existing callers that pass objects need a look. A test should build an `RFLKT_Helper` and feed it a display-state packet. In that packet the RFLKT clears the bit of a held button. The test should then check that a held position (`NORTH_EAST`) reads true and a released one (`NORTH_WEST`) reads false.